Pixel sizes in the app's views are still computed with the project's own `dpValue` extension. Meanwhile, related code has moved to the shared `util` helpers (`DensityUtil`, `ScreenUtil`). Dp-to-px conversion should go through one shared utility everywhere, with the rendered sizes left as they are. In the message list adapter, that means the divider heights.

In `IndexMessageAdapter`, the divider view's height is reset on every bind. Row 1 gets 5dp and every other row gets 1dp, which keeps a recycled holder from keeping a stale 5dp height. Both values come from `Int.dpValue(context)` in `com.yixia.youguo.ext`. Other screens are moving from that extension to `util.DensityUtil.dp2px(context, value)`, so this adapter should move too. Once nothing else imports `dpValue`, the extension can probably be dropped. I'll swap the import and call `dp2px` with the holder's root context.

`dp2px` appears to return a non-Int, probably a Float, because other call sites wrap it in `.toInt()` before assigning to integer layout fields. `height` is an Int, so I'll do the same. I'm keeping the `position == 1` branch and the reset on every bind exactly as they are. Truncation could differ from the old helper's rounding at fractional densities, which is worth checking. A check should confirm that row 1 renders 5dp and other rows 1dp after recycling.